The connect-categories screen's location and chat wiring is very hard to maintain. It goes through helpers with unclear names like Vj, dt and LocationApiClient. It builds the location request by poking raw fields, and it hands the refresh runnable an anonymous inner class so the runnable can reach the activity. The screen should talk to the standard Google Play Services location API and the AndroidX permission check directly, and keep its current behaviour: the same update timing and priority, the same fine-or-coarse permission gate, the same delayed refresh and the same fallback to the manual region picker. Then the next person can read and safely change it.

Today ConnectCategoriesActivity implements the connection callbacks of a LocationApiClient wrapper and builds that client with an API handle called Vj.b. It requests updates through Vj.c.e and checks permissions through dt.a. Those names are unclear, and the LocationRequest setup is worse. It calls a static LocationRequest.b with a value, which looks like a validator. It writes fields named d, e, b and j directly, and it has a conditional that derives b from 5000/30 only when e is not already set. Tracing it through, the net effect is an interval of 1000 ms, a fastest interval of 1000 ms (e flipped to true, so the derived value is overwritten), a max wait of 5000 ms and priority 100. I want those four values stated through setInterval, setFastestInterval, setMaxWaitTime and setPriority, so nobody has to reverse-engineer field letters again.

I'm choosing to move to GoogleApiClient, LocationServices.API, LocationServices.FusedLocationApi and ContextCompat.checkSelfPermission rather than renaming the existing wrappers into nicer names. The code already follows the shape of those library types exactly: a Builder with addApi, connection callbacks, failure listeners, a request-updates call that takes client, request and listener. Pointing at the real types removes a layer instead of dressing it up. The permission gate stays the same. Updates are requested only if the fine or the coarse location check returns 0, which is granted. Otherwise nothing is requested, as the existing comment says.

Several neighbours have to change with it. onConnectionFailed must take a ConnectionResult instead of ConnectionFailure, and it still logs the failure via toString. LocationUpdateHandler has to implement LocationListener so it can be passed to requestLocationUpdates. It also needs to call FusedLocationApi.removeLocationUpdates in its try block before disconnecting, otherwise the listener type no longer matches. The chat listener field should be built from ConnectCategoriesIntentHandler, which now implements ChatEventsReceiver.ChatEventListener, instead of ChatIconListenerHolder. The region picker dialog in LocationSelectionTask should use AlertDialog.Builder with setView and create. It stays non-cancelable so the user still has to pick a region. Other files that referenced the old wrappers probably need the same treatment, and I still need to check them.

The refresh path needs care. Inside the chat state Callback, the current code passes `this`, the anonymous callback, to ConnectCategoriesRefreshTask. The task then reaches through `this$0` to find the activity. I'll make the task take the ConnectCategoriesActivity itself and call refreshConnectFragment on it directly. Inside the anonymous class I must pass the enclosing activity, not `this`. I'm referring to it as `activity`, which I expect is a variable already in scope there, but I need to confirm that before relying on it. The 250 ms postDelayed stays.

On edge cases, the fastest interval is the subtle one. The library derives a default fastest interval from the interval unless it is explicitly set, and the existing code ends up with an explicit 1000. So calling setFastestInterval after setInterval keeps the current value. In LocationUpdateHandler, a failure to remove updates is still only logged, and the fix is still geocoded. The disconnect remains guarded by the null and isConnected checks.

Tests should pin down a few things. After startLocationUpdates, the request has interval 1000, fastest interval 1000, max wait 5000 and priority 100. With neither permission granted, no updates are requested, and with either one granted they are. A failed connection still logs and falls back to the region picker. The posted refresh task refreshes the activity's connect fragment.